The shared click dispatcher no longer builds against the classes it reaches into. The navigator held by `OfferActions` and the history analysis activity is now a different type. `ClientAddressData` and the account option bottom sheets no longer expose public fields, so their values have to be read through accessors. `SearchActivity` has renamed its warning layout field. Every click branch needs to compile again and keep exactly its current behaviour. That covers hiding the warning, the address edit extras and street format, the dialog tags, and dismissing each sheet before its callback runs.

The dispatcher switches on an integer `kind` and casts `target` to whichever screen owns the click. Several branches read state directly. Case 0 hides `SearchActivity.mWarningLayout`. The address branches read `countryDesc`, `postalCode`, `town`, `buildingNo`, `streetType`, `street`, `flatNo`, `buildingName` and `region` as public fields on `ClientAddressData`. Cases 23 to 25 invoke callback fields on the bottom sheets. Cases 20, 21 and 26 hold the navigator in a local typed as `screens.ScreenManager`. Each of these breaks because the owning classes have changed their shape.

The cause is upstream. `OfferActions.screenManager` and `getFenreRaNavigator().screenManager` probably now return `navigation2.FragmentNavigator`, so the local type and the import have to follow. The field name `screenManager` stays as it is. I still need to check that `FragmentNavigator` exposes `activity`, `startActivityWithFlags` and `getNavController()` with the same meaning, because the first two are used right after the local is assigned and `getNavController()` is called on `offerActions.screenManager` in the offer address branch. `ClientAddressData` now has properties with getters. The sheets expose their lambdas the same way, and `SearchActivity` uses `warningLayout`.

I could add compatibility shims on those classes, such as public fields or a type alias for `ScreenManager`. That would leave two ways to reach the same state, and it works against the point of the upstream change. Calling the accessors directly keeps this file in line with the rest of the code. The other files being migrated follow the same pattern, for example `getCredentials().getAmount()`. Case 25 needs particular care. `WeStartAccountsOptionsBottomSheet` no longer has `onHistoryClicked`, and its accessor appears to be `getOnAccountHistoryClicked()`, the same name as on `TelreDorOptionsBottomSheet`. On `TelreDorOptionsBottomSheet`, the details accessor is spelled `getOnAccountDetailsCLicked` with an unusual capital L. I don't know why it is spelled that way, but the call has to match the declared name exactly or it won't compile.

The behaviour must stay the same. The street is still built by joining building number, street type and street with single spaces. A null part still comes out as the text "null", because Java concatenation does that to whatever the getter returns. I'm not changing that here. The bundle keys and the argument order for `ToAddressEditFragmentArgs` stay the same: country, postal code, town, street, flat number, building name, region. In cases 23 to 25, `dismiss()` still runs before the callback is invoked. Cases 20 and 21 keep their separate dialog tags, so each one closes only its own dialog. `Intrinsics.checkNotNullParameter(street, "street")` stays before navigation.

Beyond this file, I need to make sure the bottom sheet and address getters are public and non-null where Kotlin callers declare them non-null. If a getter is declared non-null but a field can actually be missing, it could now throw where the field read used to yield null. That is worth checking for `flatNo`, `buildingName` and `region`. Any other caller of `ScreenManager` from `OfferActions` probably needs the same type update.

Tests should cover the following. The address confirmation click must produce a fragment whose arguments carry the seven keys with values from `ClientAddressData`, including the space-joined street and the "null" rendering when a part is missing. The offer address click must navigate with arguments in the stated order. Each sheet click must call `dismiss` and then the right callback. Case 25 in particular must trigger the history callback. Case 0 must set the warning layout to `View.GONE`. Case 26 must start `TelreDorActivity` from the navigator's activity with the flag argument set to false.